The installment adapter in `app.adapters` does not build against the real AndroidX and Kotlin libraries. Its imports point at packages that do not resolve. Its view-holder factory does not match the signature that `RecyclerView.Adapter` requires. Its selection callback uses a custom listener type instead of a standard Kotlin function. Its context lookup for the minimum-order message reads a field that the core application does not expose in that form. The adapter should compile, create its rows through the normal RecyclerView path, and accept a plain Kotlin callback for installment selection, consistent with the sibling adapters.

Several things in `InstallmentAdapter` are wrong today. It imports `functions.Function1` and `viewbinding.ViewBindings` instead of `kotlin.jvm.functions.Function1` and `androidx.viewbinding.ViewBindings`. It takes its selection callback as an `InstallmentSelectListener`. It declares `h(int viewType, RecyclerView parent)` under `@Override`, although `RecyclerView.Adapter` requires `onCreateViewHolder(ViewGroup parent, int viewType)`. That method has the arguments in the other order and takes a `ViewGroup`, not a `RecyclerView`, so the annotation cannot hold and the framework never calls the method. Where the purpose of the odd name `h` is unclear, I treat the framework contract as what counts.

My plan is to change the imports, override the real `onCreateViewHolder`, and type the constructor parameter as `Function1<PaymentType.Installment, Unit>`. This matches what `PaymentAdapter`, `MainMenuAdapter` and `HomeAdapter` are moving to. A dedicated listener interface would force every Kotlin caller to adapt its lambdas; a standard `Function1` lets them pass lambdas directly. The `onInstallmentSelected` field declaration still needs a look so that its type matches. Callers that currently pass an `InstallmentSelectListener` have to change, and I should check that `ViewInflater.inflate` accepts a plain `ViewGroup` now that `parent` is no longer typed as a `RecyclerView`.

The minimum-order message reads `CoreApplication.callbacks.context`. I will go through `CoreApplication.Companion.getCallbacks().currentActivity` instead. The existing null handling stays: with no current activity, `resources` is null and the message text is set to null.

A test should cover three things: rows created through `onCreateViewHolder` inflate `item_installment`, tapping a row invokes the callback with the matching installment, and the min-value text is null when there is no activity.